The generated levels data always writes zero in the slot for a level's name, so neither level has a name the game can show. Each generated level should point to its own name text, so that levels can be told apart by name in the game.

Right now `level(number, map, attacks)` writes a byte 50, the level number, a hard-coded int 0, then the map and attacks references, then another 0. The first int after the number sits where a name reference belongs, so every level gets name 0. The fix is to make the name a parameter of `level` and write it in that slot. For now I give level 1 the value 222 and level 2 the value 223. A lookup inside `level` keyed on `number` would also work. Passing the value in keeps it next to `MAP1`/`ATTACKS1` at the call site and fits how the map and attacks references are already passed.

The values 222 and 223 have to match real entries in the text data. That table is probably built elsewhere in this generator, so I still need to check that those ids exist or add them there. The layout of the record does not change, only what goes into that int. A test should read levels.bin back and check that each level's name field holds the expected id and that the other fields are unchanged.